Several capture classes refer to the Compose `ComposableLambda` type only by its simple name, through an import. That makes it unclear which type is meant, and it is likely to clash with, or be mistaken for, a same-named type in our own package. Every place that stores or passes a composable lambda should name the Compose runtime type unambiguously, so lambdas created by the runtime are accepted unchanged and readers can tell what is meant.

`ComposeLambdaAction` packs two call sites into one class, chosen by `caseIndex`. Case 0 receives a `FloatRange` and a `Color3`, and case 1 receives an `EmptyMarker4` and a `ChangeTarget`, stored in the `Object` fields `state` and `targetState`. Both constructors also take a `content` lambda and keep it in a field typed by the simple name `ComposableLambda`, which today resolves through an import of `androidx.compose.runtime.internal.ComposableLambda`. The same pattern appears in `BookListContent`, `DrawLambda`, `BoundComposableLambda` and `ComponentTokens`. `ComponentTokens` also builds its lambdas through a local `ComposableLambdas.remember` helper and not through the runtime's own factory. I want every one of these to refer to the runtime type without any doubt, because the bare name probably collides with something in our package.

I'll drop the import and write the fully qualified name on the field and on both constructor parameters. Keeping the import and renaming our own type is the other option the code suggests, but that would touch far more files. Qualifying at each use is local and leaves no room for a single-type import to silently pick the wrong type. Nothing about the case split changes: the pairings that the render and default branches cast back to stay exactly as they are.

The other capture classes need the same treatment, including casts such as the one in `BookListContent` that reads its stored lambda back from an `Object` field. `ComponentTokens` should switch to the runtime factory so its lambdas are the runtime type from the start. A test should check that everything compiles, and that a lambda made by the runtime factory passes through both `ComposeLambdaAction` constructors and is invoked by the matching branch without a `ClassCastException`.